The onboarding guide reports a page-view event for each of its three steps, and the main screen reports app-active and frame/filter-open events. These call sites pass read-only maps, which no longer fit the event helper's parameter type. Every caller should pass a map the helper accepts, so the build works and the analytics events still carry the same keys and values.

In FirstUseGuideView, each guide step calls BaseViewModel().pushUmengCustomEvent with StatisticEvents.onboarding_page_view and a read-only mapOf holding PAGE_INDEX set to "1", "2" or "3". The need probably comes from pushUmengCustomEvent now asking for a HashMap, perhaps because the Umeng reporting call underneath wants a mutable java map. Its new signature still needs a look. Read-only maps then stop matching, so all callers have to switch together. That includes the MainActivity calls for app_active, frame_border_open and film_filter_open, which send IS_VIP.

I use hashMapOf at each call site. Wrapping each map in a copy would also work, but that adds noise, and hashMapOf already builds the right type. The keys and values stay exactly as they are, so page indices stay "1", "2" and "3" in step order. Event names stay the same, and the click-handler chain is not changed. I should search for any other pushUmengCustomEvent callers still using mapOf. A test should check that each step reports onboarding_page_view with the expected PAGE_INDEX value.